The per-character fighter classes are hard to read because they mix direct uses of `owner` with short-lived local aliases of it. In the Rin skill class, `playUltimate` and `update` copy `owner` into a local `fighter` and then use both names side by side, sometimes in the same condition. Several other fighter classes hold a hitbox, sprite, animation or boolean in a local that is used exactly once. I want these methods to read consistently, with one name for the owning fighter and no pointless temporaries. Gameplay, drawing and spawning must behave exactly as they do now.

In `playUltimate`, the code first copies the field into a local, `Fighter fighter = owner;`, and then reads position and facing through `fighter`. The next statement, though, computes `foeUnaware` from `owner.rightHitbox.state`. The `foeInFront` test mixes `dir`, which came from `fighter.facing`, with a second `fighter.facing`, and then draws `fighter.rightHitbox`. `update` does the same after `super.update(delta)`. It takes `fighter` for the `invertedFlip`, move 12 and move 24 branches, but the move 24 branch also reads `owner.leftHitbox.dead` directly. A reader has to confirm every time that the two names point to the same object, and nothing in these methods signals that the alias serves any purpose.

The alias adds nothing. It is a plain copy of the `owner` field, and the methods never assign to it. It is equivalent only if `owner` itself does not change between the copy and each use. I expect nothing reassigns it in the middle of a tick, but the helpers called inside `update` still need a quick look to confirm this: `tryAdvancePhase`, `startAnimationAbsolute`, `tryAdvanceAnim` and `finishIfDone`. With that confirmed, the cleanest fix is to drop the alias and write `owner` everywhere.

Going the other way would also remove the mixing: route every access through `fighter` and keep the local. I prefer `owner` because the sibling classes already use it directly. In `playUltimate` I keep `pos`, `xStart`, `dir` and `xFoe` as they are, because those locals are named after their meaning and the comments refer to them. For the same reason I leave `foeInFront` comparing against `xFoe*owner.facing` rather than switching it to `dir`, so the arithmetic stays exactly as written. The spawn calls keep their argument order and offsets. That covers the plain spawn, the `+ owner.facing * 2` offset on the right hitbox, and the `1.8f` placement of animation 23.

The same cleanup applies to the other fighters. In Vegeta2Fighter, Vegeta3Fighter and GrayFighter, a `Walker` local holding `owner.leftHitbox` or `owner.rightHitbox` is used once for a `spawn` call, so the call can go straight through the hitbox. Once that local is gone, the `Walker` import has no other use and should be removed from each of those files. In MinatoFight, the single-use `Sprite s`, `boolean r` and `Animation p` can be inlined, which lets the `Sprite` import go. I need to check whether RinSkill still needs its `Fighter` import after the alias disappears; it may be used elsewhere in the class. `Animation` stays imported in MinatoFight if other code in that class uses it.

Since no behaviour should change, a test should pin the observable effects before and after. For move 12 it should check the animation 23 position and that `actionQueued` is set once the animation finishes. For moves 24 and 25 it should check the spawn coordinates, including the two-unit forward offset on the right hitbox. For the ultimate it should check which branch `playUltimate` takes at the four-unit boundary for both facings. For MinatoFight it should check that `hitTracker.active` clears exactly when `tickRebound` returns false.